When a user opens the user agreement from the register screen during sign-up and then comes back, the register form has lost what they typed. Returning from the agreement should leave the register form exactly as the user left it, so they don't have to re-enter anything.

Today the fragment-opening method in LoginActivity picks a fragment by type and always calls replace on sp_auth_content, then adds the transaction to the back stack under that type. Replace removes the register fragment's view, so its input fields are torn down. The agreement is opened from that form, and on back the form comes back rebuilt, probably without what the user typed. That is what users see as a lost form.

I could save and restore the field values inside the register fragment. But the agreement is only a read-and-return screen, so the simpler fix is to add it on top of the current fragment instead of replacing it. The register view then stays alive underneath, and popping the back stack just removes the agreement. Every other type keeps using replace, and the back-stack name stays the same. One thing to check: the agreement layout probably needs an opaque background and has to consume touches, so the form below can't be seen or tapped through it. A test should open the register form, type something, open the agreement, press back, and check that the text is still there.